On this track screen the online stream starts playing by itself as soon as it finishes buffering, even when nobody pressed "listen online". Each tap on that button, and each finished download, builds a new player without getting rid of the old one, so earlier players keep running and pile up. Leaving the screen while the stream is still buffering does not stop it either, and audio can start later in the background. The online track should play only after the user asks for it, only one player per stream should exist, and backing out should reliably keep it silent.

Right now `Online_prepareMediaPlayer` creates a fresh `MediaPlayer`, points it at `ViewURL` and, in `onPrepared`, calls `start()` without any condition. A sibling activity's comment says this happens even right after `onCreate`, so the stream probably starts on its own when the screen opens. The listen_online click handler calls the same method on every tap and simply overwrites `mediaPlayer_online`. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`, and it runs again after each download. Nothing calls `release()` on the old instances, so they keep their resources and, on the online side, may keep playing. When the activity leaves the foreground, it calls `pause()` on the online player after checking only that it is not null. If the player is still preparing, that call is invalid for its state. It also does nothing to stop the later `onPrepared` from calling `start()`.

The main fix is to tie auto-start to intent. I'll add a boolean field, `start_online_when_prepared`, and set it in the listen_online handler after it calls `Online_prepareMediaPlayer`. `onPrepared` runs later on the main thread, so setting the flag after the call is still in time. `onPrepared` then starts playback only if the flag is set, and clears it so it fires once. The leaving-foreground path clears the flag, so a prepare that finishes after the user has left stays silent. In the same path I'll guard `pause()` with `isPlaying()`. I could drop the prepare from `onCreate` altogether, but the prepare still fills in `textTotalDuration` and calls `updateSeekBar`, and I want to keep that.

Both prepare methods will release any existing player before building a new one. First they remove the pending `updater` or `updater_offline` callback from its handler, so the seek-bar runnable never touches a released player. The listen_online handler checks `isPlaying()` on the newly built player right after the call; with a fresh player that is never true. I'm leaving that flow as it is here and will look at it separately.

The same pattern exists in the sibling track activities, and each one needs the same edit. Tests should cover four things. Opening the screen plays no audio, but the duration still shows. A tap starts playback once preparation finishes. Repeated taps or repeated downloads never leave more than one live player. Leaving the screen before preparation finishes means audio never starts and nothing throws.